In the Chinese reading package fragment, a package that gets deselected still shows as selected. Its isSelected flag is only ever set to true and never cleared. The UI should match the homework service's current tab selection so that deselected packages stop showing as picked.

Right now the loop over reading.packageInfos asks homeworkService.isTabSelected for each packageId. When that returns true, it marks the entry's isSelected true and adds its questionCount to count. When it returns false, it does nothing, so an entry that was selected earlier and later deselected keeps isSelected true. The existing comment even says so. The count is rebuilt on every pass, so it already drops deselected packages, but the flag doesn't. The UI and the question total can therefore disagree.

The smallest fix is an else branch that sets isSelected to false. That makes the flag mirror the service on every pass, and I'll update the comment to say so. I could reset every flag to false before the loop instead, but assigning in both branches keeps it local and clear. A test should select a package, deselect it through the service, rerun this path, and check that isSelected is false and the count leaves out its questionCount.